When the system recreates the photo screen while the camera app is open, for example after a rotation or when memory is reclaimed, the screen launches the camera a second time. The path of the file it asked the camera to fill is also lost. The returning photo should land in the file that was originally requested, without reopening the camera. If there is no camera app or no file can be made, the screen should close instead of leaving the user on an empty activity.

Right now `onCreate` calls `takePhoto()` whenever `bitmap` is null. After recreation the static or instance state probably doesn't hold a bitmap yet, so a second camera intent fires. `mCurrentPhotoPath` is an instance field and is reset on recreation. When the result then reaches `onActivityResult`, the code no longer knows which file the camera wrote to. I'll save `mCurrentPhotoPath` in `onSaveInstanceState`. In `onCreate`, a non-null `savedInstanceState` will mean "restore the path and wait for the result" and will take priority over the bitmap check. Comparing against the bitmap isn't enough, because the bitmap is still null at that point. I'm also adding the write grant to the intent, since the camera has to write into the FileProvider URI and read-only is the wrong permission.

The other gap is in `takePhoto`. If `resolveActivity` finds nothing, or `photoFile` is null, the method falls through and the activity sits there blank. I'll return right after `startActivityForResult` and call `finish()` otherwise. The test should set up the screen, take the first camera request, recreate the activity, and assert that no new activity is started. It should then write the photo to the original `EXTRA_OUTPUT` URI and check that it gets processed.